The lookup of a single module permission for a user repeats the same open-connection, run-query, read-first-value and disconnect code that the user-option lookup already has. Maintainers want that duplication gone, so fixes to the query handling land in one place, with the permission lookup's results unchanged.

Today getOneModprm builds its own DBManipulation1("usr"), runs the select on DBA.ta_usrmodprm with usrnum and modnum, returns "" when there is no row or the first cell is null, otherwise returns that cell's toString, and always disconnects in a finally. OptSesEJBBean has a private firstValue helper that does the same open, execSQL, first-cell read and disconnect, and returns null when there is no value. Copying that pattern again would be the easy path, but reusing firstValue keeps a single implementation. To allow this, firstValue has to become static and visible at package level instead of private, which probably works because both classes share a package. That still needs a check.

I call it with a null tenantID and map null to "", which keeps the old empty-string contract. One open question is whether DBManipulation1("usr", null) behaves the same as the one-argument constructor used now. Tests should cover a missing row, a null column value and a present value.